The helper that checks whether a DialogFragment is already attached to a fragment manager is called through a meaningless name, abvqxjzf_2.abnsqlrm. The first-charge and go-charge dialog code is hard to read and search because of it. I want the helper and its method to have descriptive names, and every caller to use them, with dialog behavior unchanged.

In this class, both branches of the hasFirstCharge check call abvqxjzf_2.abnsqlrm with childFragmentManager, the string "childFragmentManager" and DialogFragment::class.java. The result's isAdded decides whether a new dialog is shown, which keeps a second dialog from stacking on top of the first. The same call appears in the gift listeners, the wallet fragment, the game dialog tasks, MallBuyGoodsDialog (with parentFragmentManager) and another abzjqhgw_2 file. Some of those use the fully qualified name. The name says nothing about what the lookup does, so I'm renaming the object to ScreenHelpers and the method to findFragmentByType in com.netease.nimlib.m.

This is a pure rename. The arguments, the null and isAdded checks, and the show logic stay as they are. I'm not inlining a findFragmentByTag call at each site, because the helper's exact lookup needs a look first, and replacing it could change which fragment it returns. The declaration and every import, including the fully qualified uses, have to change together. A clean build should then find no remaining references to the old name. A test should confirm that tapping repeatedly still shows only one charge dialog.